This activity and the screens around it no longer build against the rest of the project. They refer to helpers and screens under names and packages that disagree from file to file. The video watch link for sharing is built through a different helper in almost every screen. The playlist/library screen is opened under one class name here and another elsewhere. The image loader is held through a type whose name is unclear. I want every screen to use the same classes for these, so the project compiles and share links and playlist navigation behave the same everywhere.

Right now this activity keeps an image loader typed as d_2 and gets it from d_2.a(). What that type is is unclear from the name alone. The activity imports DialogStyler from the common package and builds the share link with ApiUrls.watchUrl. It opens the playlist screen as LibraryActivity and sets LibraryActivity.marketOpened before it sends the user to the market page. The sibling screens each do their own version of the same things. LibraryFragment9 uses UrlBuilder.watchUrl and SharedSettingsState's static searchCache/searchHistory. LibraryFragment7 uses VideoLinks.buildShareUrl. LibraryFragment uses StringUtils.getShareUrl. MusicDetailActivity4 uses StringUtils.buildVideoLink. Several files import Logger and Formatter from different packages.

The cause is the same in every case: one concept has ended up with several names. I am settling on one of each. The playlist screen becomes PlaylistActivity, and it owns marketOpened, searchCache and searchHistory. Watch links come from StringUtils.watchUrl. Logger comes from common, while Formatter and DialogStyler come from helper. The image loader is typed as ImageLoader and obtained with ImageLoader.getInstance(). I am also pointing both grid fragments at MediaListAdapter2, which takes the same constructor arguments they already pass. I could instead keep a thin alias for each old name, but that would keep the confusion alive. Every caller is already being touched, so a direct rename is cleaner. The one constraint is that nothing may still reference the old names.

Edge cases follow from that. marketOpened is a static flag on the playlist screen, so it has to move together with the class name. Otherwise the flag would be set on one class and read on another, and the post-market behaviour would break without any error. The same goes for searchCache and searchHistory. LibraryFragment9 fills them and MusicDetailActivity4 clears searchCache, so both must point at PlaylistActivity. StringUtils.watchUrl has to accept the id type that each caller passes: getSongId() in some screens and getId() in LibraryFragment. I still need to check that its signature fits both. The share text strings and the dialog dismissal stay as they are.

Beyond the files I am editing, I need to search the whole project for any leftover references to ApiUrls, UrlBuilder, VideoLinks, LibraryActivity, SharedSettingsState and GridAdapter3. The manifest entry for the playlist activity probably needs a look too. A test should show that sharing from each screen produces an identical watch URL for the same id. It should also show that opening a playlist lands on PlaylistActivity with type_playlist and value_query_search in the extras, and that marketOpened is true after openMarketPageAndFlag.